Activating or deactivating a WeChat message template currently works for any template id, whichever merchant owns it. A merchant should only be able to toggle its own templates. A request for another merchant's template should be refused with "模板不存在", as if the template did not exist.

Right now both the activate and deactivate endpoints in WXMsgNoticeController check that msgWxTemplateId is present, then set active to true or false. They pass the VO to activeWXMsgTemplate. The service loads the template by primary key and only rejects the request when nothing is found. The controller already has the merchantId from the request header, but it never reaches the service, so ownership is never compared.

I'll add a merchantId field to WXMsgTemplateActiveAndDeactivateRequestVO and have both endpoints set it from the header rather than from the JSON body. The service then treats a template whose merchantId differs from the VO's the same as a missing one and returns "模板不存在", which doesn't reveal that the id exists. I'm comparing with equals on template.getMerchantId(). That will throw if a stored template has a null merchant, which I should probably confirm can't happen. The test should insert a template and then call activate with merchantId + 1. It should expect "模板不存在".